The alarm plugin's status and settings code is harder to read than it needs to be. The notification-channel importance check compares against a bare number and leans on a comment to explain it. Nearby lines spell out fully qualified names for the device brand and for settings URIs, even though the rest of the class uses short names. I want this tidied up so the code explains itself and stays consistent, with no change to what the status report returns or which settings screens open.

In the status method, on API 26 and up, `chOk` is set when the `CHANNEL_ID` channel exists and `ch.getImportance() >= 4`. A comment explains that 4 means IMPORTANCE_HIGH. The same method builds the "brand" value from `android.os.Build.MANUFACTURER` and `android.os.Build.MODEL`, while the lines around it already use the short `Build` for `Build.VERSION.SDK_INT`. In the settings-opening method, the "battery" and "fullscreen" branches build their package URIs with `android.net.Uri.parse`. Nothing here is broken. The code just uses a magic number and names things inconsistently.

I'll compare against `NotificationManager.IMPORTANCE_HIGH`, which makes the comment redundant, so I'll drop it. That constant has value 4, so the `>=` check behaves exactly as before. The status code already gets a channel through `nm().getNotificationChannel`, which suggests `NotificationManager` is probably imported, but I still need to confirm that. `Build` is clearly imported, so `Build.MANUFACTURER` and `Build.MODEL` can use the short name. For `Uri`, I need to check whether `android.net.Uri` is already imported. If it isn't, I'll add the import. I'll also check that no other `Uri` class is imported, which would clash. That import would be the only other edit in the file.

Behaviour must stay the same. The "channel", "brand", "playing" and "service" keys keep the same values. The battery and full-screen intents carry the same "package:" data, and the full-screen one is still gated on SDK 34. A test could confirm that `chOk` is still true at high importance and false at default importance, and that both intents still carry the package URI. Beyond that, it only needs to compile.